Several screens configure their Fresco image hierarchies through unclear single-letter calls such as `a(...)` and `b(...)`. Nobody can tell which one is the placeholder and which is the failure image. These calls should use Fresco's named hierarchy methods so the intended loading and error drawables stay clear and maintainable.

In this activity's image-building loop, each new SimpleDraweeView gets its hierarchy set up with `hierarchy.a(...)` and `hierarchy.b(...)`. Both take lbc_default_background with CENTER_CROP. Only the order and the call after them, setActualImageScaleType, hint at what they mean. They are probably the placeholder and failure setters. That reading matches the pattern repeated across the other adapters and views, and I'll confirm it against the GenericDraweeHierarchy API. I'm replacing them with setPlaceholderImage and setFailureImage, passing the same drawable and scale type, so behaviour stays identical.

I'm renaming to the public API rather than wrapping these calls in a helper because every call site follows the same simple shape. The same cleanup has to happen wherever these letter methods appear. That includes `getHierarchy()` in place of `a()` on the view, `getRoundingParams()` for `c()`, and `setRoundAsCircle` on RoundingParams. A compile check is the main guard. A test could confirm the placeholder drawable is set on a freshly created view.